After requesting a login code, the resend countdown follows whichever tab is showing. Switching to the register tab makes that tab's code button count down and get disabled, and the login countdown stops. The countdown should stay on the page where the code was requested.

In LoginViewModel, startCountdown runs a 60-tick interval. On every tick, and again on completion, it reads mode.get() to decide which fields to update: hintText and sendCodeEnabler for login, or registerCodeButtonText and registerCodeEnabled for register. The mode field changes when the user switches tabs. So a countdown started on the login page starts writing into the register button after the switch and leaves the login text frozen. If the countdown completes while the register tab is showing, the login button also never gets re-enabled. The fix is to capture mode.get() once, into a final local, when startCountdown begins, and branch on that value everywhere. I prefer this to keeping two separate subscriptions or cancelling on a tab switch, because it is minimal and keeps the countdown running.

The test requests a code on the login tab and waits for the "重新获取(" text. It then selects tab 1 and waits until the next tick lands on one of the two pages. After that it asserts that the register button still shows get_verification_code and is enabled, and that the login text still starts with "重新获取(".